The coroutine code compares results against the suspension marker through an unclear helper, `wo0.COROUTINE_SUSPENDED`. It should use Kotlin's standard marker, `CoroutineSingletons.COROUTINE_SUSPENDED`, instead, so that the check reads plainly and matches what the coroutine runtime returns. This applies across the SDK and its tests.

In ConfigRepository, both hand-written state machines call `api.post` and return early when the result equals `wo0.COROUTINE_SUSPENDED`. One is for the "config" call and one is for "payOnline". `wo0` is an unclear name. The real sentinel is Kotlin's `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. Comparing against that constant directly makes the intent obvious. It also removes one dependency on an opaque type. The check is an identity comparison, so it only works if both names refer to the same object. I expect they do, but I should confirm that `wo0`'s constant is that same instance before swapping them.

The swap only makes sense if it is done everywhere. Event, InitUseCase, LoadUseCase, StoreRepository, ConfigUseCase, FlowJob and RedirectActivity all use the same pattern. So do the tests: SpayScreensTest, ValuesTest and BiometricAuthenticatorTest. In each file I change the import and the comparison together. Those tests already assert with `assertSame` that suspending calls return the marker. Switching them to the Kotlin constant pins down that the runtime's sentinel passes through unchanged.